The verification screen has a misspelled boolean field, `isVerfied`, and in the response callback the HTTP body is held in a variable with the vague name `str`. Both make the code harder to read and search. I want clearer, correctly spelled names. The screen must behave exactly as before: the same "Auth" extra is returned to the caller, and the same body is parsed and logged.

`VerifiedActivity` keeps a private boolean, currently spelled `isVerfied`. It is set to true in the `onResponse` callback when the parsed `code` is 200. In that same case the activity also sets the user state to "1", posts a certification `EditEvent` and calls `finish()`. The overridden `finish()` writes this flag into a result Intent under the "Auth" key and calls `setResult(RESULT_OK, ...)`. In the same callback, the response body string sits in a local named `str`, which is logged and then handed to `JSONObject`.

My plan is a pure rename. The field becomes `isVerified` at its declaration and at its two uses. The local becomes `body` at its declaration, in the log line and in the `JSONObject` constructor. The field is private, so nothing outside this class can reference it. The "Auth" extra key stays as it is, because callers read it by that string, and renaming it would break them. There is no behaviour to test beyond confirming that the project compiles, that a 200 response still returns Auth=true, and that other outcomes return false.